The item detail dialog fails to build because the extras list it shows no longer holds plain strings: an item's extras are now custom field records. The dialog still needs to list an item's extra fields so users can see them.

When an item has extras, ItemDetailDialog puts mItem.getExtrasArray() into a ListView through an ArrayAdapter typed as String, with android.R.layout.simple_list_item_1. Since no other file changes here, getExtrasArray on ItemEntity probably already returns CustomFieldEntity elements. The String-typed adapter then no longer matches the list and the code does not compile. The smallest fix is to type the adapter as ArrayAdapter<CustomFieldEntity> and import the entity. I could instead map the fields to strings first, but retyping keeps the real objects in the adapter, which later click or edit handling can use.

ArrayAdapter fills simple_list_item_1 from each element's toString(). So each row's text now comes from however CustomFieldEntity renders itself, and I still need to check that it gives a readable label and value, not the default Object form. A test should open the dialog for an item with extras and check each row's text. The branch that hides extrasLayout stays as it is.